The speed-dial and quick-action handlers call the app launcher through a tangle of inconsistent method names such as openHike, openSkype, openViber, openWhatsapp and launchWhatsapp, and these no longer line up with one shared launcher. Every screen should invoke Hike, Skype and Viber messaging the same way, so the call-log actions keep compiling and working.

In CallLogFragment3, the action switch builds a fresh AppLauncher per case and calls openHike, openSkype and openViber with the number. The other screens (FavoritesAdapter, Reminder_popup, CallLogFragment, CallLogFragment2, RecentCallsAdapter, DialpadFragment) are moving to the same consolidated names on one AppLauncher: openHikeMessage, openSkypeMessage, openViberMessage, and openWhatsappChat and startWhatsappCall for WhatsApp. Several of them also now import it from the util package. So this fragment's old calls will probably stop resolving. The fix is to rename the three calls here. I could add wrapper aliases in AppLauncher instead, but that would keep the naming sprawl alive.

I leave the SMS, WhatsApp and "null" cases alone. Their calls don't show up in the parts of the switch I'm changing, though I still need to check that they match the new API. I should also check this file's AppLauncher import. A test should confirm that choosing Hike, Skype or Viber reaches the matching messaging method with the unchanged number.